The register-form test only checks the local validation rules and the legal links. It never covers what happens when the server refuses a sign-up because the e-mail is already taken. The user should see a clear dialog saying so, and that behaviour needs test coverage so it does not regress.

Right now the register test types an invalid e-mail, a five-character password and a mismatched repeat password. It asserts the three field errors and that no activity was started, then walks through the terms and privacy links. The path where the input is locally valid but the backend rejects the account is never exercised. I am extending this test rather than writing a new one because the activity is already set up, and reusing it also shows that the form recovers after the earlier validation errors.

I pre-register a nickname through Stub.signUp. A nanoTime-derived suffix keeps it from colliding with other runs against the stub. I then submit that same e-mail with matching seven-character passwords. The response is asynchronous, so I wait with Stub.until for ShadowAlertDialog to report a dialog instead of asserting immediately. The test pins down the exact message "This e-mail address is already registered" using alertText. I rename the method to mention the refusal so it still describes what it covers.